Generated data-class code keeps repeating the same small steps inline: mixing an int field into a running hashCode, and building toString output from several strings or a boolean. Shared utility helpers for these steps are wanted, so callers stay short and every class behaves identically.

SharedUtilsKt already holds shared composer helpers and concatFive. ComposerUtils is getting mixBoolean for boolean fields, but there is nothing for int fields or for the toString pieces. I'll add four static helpers. mixInt computes (acc + Integer.hashCode(value)) * multiplier, which equals (acc + value) * multiplier, and int overflow wraps silently. Note that its argument order (value, acc, multiplier) differs from mixBoolean's (acc, multiplier, value), so call sites need care. wrapBoolean returns prefix + value + suffix. builderOf hands its five strings to the existing concatFive rather than duplicating that code. appendAll appends four strings to the builder it receives and returns that same builder, so calls can be chained.

Call sites that still inline these steps probably need switching over, and that needs checking. Tests should pin down the following. mixInt(5, 0, 31) gives 155, and a case that overflows wraps. wrapBoolean renders "true" and "false" literally. builderOf keeps its strings in order. appendAll returns the same builder instance it was given.